The click handlers in PlanSkipFragment, and in several other screens, subscribe to button taps through an opaque helper, `xn2.a(...)`, whose meaning nobody can tell from its name. The same helper shows up under other cryptic names elsewhere. We want these click streams to go through the standard RxBinding 4 click API, so the code is readable and consistent across screens. Existing behaviour must stay the same, including the one-second tap throttling on the start, rank and value controls.

In `initListeners`, PlanSkipFragment turns five header views into click observables by passing each one to `xn2.a(...)`: `imgReduce`, `imgAdd`, `txtStart`, `llRank` and `txtValue1`. The last three then apply `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. The reduce and add handlers subscribe directly and depend on their own `skipMode == 0` early return to ignore free mode. Nothing tells a reader what `xn2` is, and the other activities reach the same thing through `RxView.a`, `dq2.a` or `xn2.a`. I'm treating these as click sources and moving them all onto RxBinding 4. In Kotlin I'll use the `View.clicks()` extension imported from `com.jakewharton.rxbinding4.view`, which reads more naturally than the static `RxView.clicks(view)` form. The Java activities keep the static form.

The operator chains and handler bodies stay as they are. The one-second throttle stays on the three controls that have it, and reduce/add stay unthrottled, so their behaviour doesn't change. `clicks()` emits `Unit`, so the lambdas, which ignore their argument, still compile. One thing to check is that the rxbinding4 dependency is declared in the module build. The Java files also need the RxJava 3 `Consumer` import to replace the unnamed one. The other imports this file uses (`gk2`, `o32`, `wv0`, `yv0`, `zt`) are left alone. A test should confirm that a single tap on each control fires its handler once, and that two taps on `txtStart` within a second fire it only once.